In the free-edition messages class, the private helper that decides whether to use the free-edition variants of message keys is named as if it returns a resource name, yet it returns a boolean. Give it a name that matches what it does, so the `getMessage` overloads read correctly and stay maintainable.

The private static helper `getResourceName()` returns a boolean taken straight from `ServerGuard.isFreeServer()`. Each `getMessage` overload branches on it and, when it is true, builds a prefixed key with `addFreePrefix`. The name suggests a string getter, which clashes with the `resourceName` parameters and with `addFreePrefix`, which really does build a resource name. Someone reading `if (getResourceName())` could easily misread the branch. Renaming the helper to `isFreeServer()` makes it match the value it returns and the call it forwards to. I'm keeping it as a small private wrapper rather than inlining the `ServerGuard` call into every overload, so the check lives in one place.

This is purely a rename. The method is private, so only the three `getMessage` overloads (just the key, an `Object[]`, and a single `Object`) need updating, and nothing outside this class is affected. Behavior should not change. A test should confirm that when the server reports free, the free-prefixed key is tried, and otherwise the plain key is used, just as before.